The export pickers in the settings screen pass a bare 0 to TypeDialogPicker.show as the function type. A reader cannot tell what that 0 stands for. The call should state plainly that it means the blood pressure function, with export behaviour unchanged.

In SettingFragment, pickExportFormat and pickExportType both open TypeDialogPicker with the export title, a literal 0, the child fragment manager and a listener. The 0 selects which main function the picker works on, and I have to remember that 0 is blood pressure. The same cleanup is under way elsewhere: InsightType, AnxietyLevel, LifeStyleContentType and BloodPressureLevel constants are replacing bare integers. So I'll pass MainFunctionID.BLOOD_PRESSURE in both places. I'm not changing the method signature to an enum, because the rest of the code still passes plain int constants and an enum would spread the change further.

The key check is that MainFunctionID.BLOOD_PRESSURE really is 0. If it isn't, the export dialog quietly switches to another function. I still need to look at that constant and at whether SettingFragment already imports MainFunctionID. A test should open both export pickers and confirm the same blood pressure options appear as before.